The scroll menu class is hard to read because its field and parameter names mislead. The sprite set by setTitle is called a title label, yet it is built from an image name, centred on the screen, and painted underneath the header, curve and soft key, so it behaves as a background picture. The key handlers take parameters named id and key, and a local d, which hide that the first is a game action and the second a raw key code. The names should say what the values are, and behaviour must not change at all.

ScrollMenu keeps a Sprite in titleLabel, with its position in titleX and titleY. setTitle builds the sprite from a string and two byte arguments. It centres the sprite on GameView.halfWidth and halfHeight using its frameWidth and frameHeight. paint draws it first, before ItemGroup.drawCurve, the header text drawn with fontLarge, and the soft key. The real title is the header field, drawn separately at y 25, so the sprite is a centred image behind everything. Calling it a title label suggests it holds text, which it does not. I will rename the field and its coordinates to backdrop, backdropX and backdropY. I am leaving the public method name setTitle alone because its callers depend on it.

In handleKey and handleKeyUp, the first parameter is the value the switch tests. Its cases, such as 1, are directions that drive scrolling, so it is a game action. The second parameter is compared against 0 and 48, which probably means the '0' key. It is also passed with the first to GameView.keyDirection, whose byte result is stored in d and checked against 1 to set finished. Renaming these to gameAction, keyCode and direction makes that two-step check easy to read. A vague name like key for a raw code invites someone to confuse it with the action.

This is a rename only. Every condition, constant and call stays exactly as it is: the scroll bounds, the minScroll comparison, the 48 check and the order of drawing. Because the fields are private and the parameter names are local, nothing outside the class has to change. The one thing I must not miss is any remaining use of titleLabel, titleX or titleY inside the class. I have covered the declarations, setTitle and paint, so I will check update and the parts of the class around it before finishing.

A test should confirm that behaviour is identical. After setTitle the backdrop should be centred at the same coordinates as before. Pressing key code 48 should still set finished. Releasing action 1 should still clear scrollingUp and reset scrollStep to 0.